Photos received over the HTTP transfer are saved in the app's private download folder, so they never appear in the phone's gallery and users can't find them. Separately, the sending phone's HTTP server hands out its file list and files to any client that asks, even before a receiver has paired through the connect step. Received photos should land in the camera folder, and the sender should answer file requests only from the receiver that has connected.

The HTTP transfer tests currently compare received bytes against files under app.getExternalFilesDir("download"). That matches where the receiver writes today, and it is exactly the folder users can't reach from the gallery. Once the receiver writes photos to the shared camera path, the round-trip test has to read a.jpg and b.jpg from there. I'll point it at a single shared path constant, probably a new StoragePaths.CAMERA_PATH, so the test and the receiving code can't drift apart. That is better than repeating a literal path in the test.

On the sending side, SendService answers /getAllFiles and /getFileDetails as soon as it starts. I want it to serve only the address registered through /connect, and the test's client is 127.0.0.1. So the index-out-of-range test first checks that /getAllFiles returns nothing before any connect. It then calls /connect?ip=127.0.0.1 and carries on with the existing checks: an index past the end of the list yields an empty or null body, and the list still names a.jpg afterwards. I'm renaming that test so its name covers the pairing requirement.

Other tests that fetch from the server without pairing would now fail. The one that binds the service controller already asserts null before binding. After bind it needs the same connect call before it broadcasts the file and reads it back. The server-side check itself and the receiver's write location are in other files, and I still need to look at whether anything else reads the old download folder.